Opening the QR code screen for a group with a long Chinese name should still write the QR code image to disk. Today we have no coverage for this case. Long multi-byte names go into the storage folder path, so they are a likely place for a silent failure.

The group QR code activity gets the group id, name and icon through intent extras. It saves the image as GROUPQRCode.jpg inside a folder that AppFileHelper.get2dBarcodePicPath builds from the id and name joined with an underscore. Because the name becomes part of the path, a long name of multi-byte Chinese characters might run into filename length or encoding limits. I haven't confirmed how get2dBarcodePicPath treats such names, so that still needs a look. For now I want a test that shows whether the file gets written at all.

The test starts GroupQRCodeActivity with id "77", a long Chinese name and an empty icon. It works out the expected file with the same helper and the same "77_" + name key. Then it waits through S3Session.until until the file length is above zero. Using the helper keeps the test in step with however the app builds the path. An empty icon also covers the case where there is no avatar to draw in.